The volume popup handles the two audio modes and the TruckScania build inconsistently. When the engine guide is on (outside TruckScania), a volume key press changes the system music volume and then copies that value back into the app volume. The guide volume therefore jumps to whatever the media volume is. On TruckScania with the engine guide off, the popup writes the music stream, yet it reads the app volume back from the ring stream. Key presses and the seekbar should always move the app's own guide volume on the stream the app reads back.

Today the popup has two places that apply the app volume, and both branch on m_bFatosGuide. With the engine guide on, TruckScania also pushes the value to STREAM_RING, and every build converts it with getFatosVolume and sends it to NaviInterface.SetVolume. With the guide off, both places call setStreamVolume on STREAM_MUSIC no matter the build. The key handler adjusts a stream first: TruckScania has its own branch, and everything else calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Afterwards it refreshes m_nAppVolume from STREAM_RING on TruckScania and from STREAM_MUSIC otherwise.

That produces two faults. On non-TruckScania builds with the engine guide on, a key press changes the Android media volume, which the guide does not use. The refresh then overwrites m_nAppVolume with the media level, so the guide volume tracks an unrelated stream and the change is lost. On TruckScania with the guide off, the apply paths write STREAM_MUSIC while the refresh reads STREAM_RING. The value the user sets is not the one read back on the next key press.

For the engine-guide case I'd rather not touch any system stream. I'll step m_nAppVolume directly by nVolDown and clamp the result to 0..m_nMaxVolume. The existing code after the refresh already pushes the value to the seekbar and the engine. It also means the "show UI" system overlay no longer appears in that mode, which seems right, because the popup is the UI. The refresh must then skip STREAM_MUSIC whenever m_bFatosGuide is on, or it would undo the in-app step. TruckScania keeps reading STREAM_RING, since its key branch still moves the ring stream and its apply paths also write ring. For the guide-off apply paths, I'll pick the stream by build kind, ring on TruckScania and music otherwise, so write and read agree. I'm also updating the comment so it no longer claims the music stream is always the target.

Edge cases include the clamp at both ends: holding the key at 0 or at m_nMaxVolume must not go past the range. I need to confirm that m_nMaxVolume is initialised before key events arrive and that it matches the range getFatosVolume expects in guide mode. On TruckScania with the guide on, the earlier branch still handles the key, so the new branch doesn't affect it. The order of the conditions needs a look so that TruckScania is always tested first.

A test should cover a non-TruckScania build with the engine guide on. It should press volume down and up, then check that m_nAppVolume changes by the step, stays clamped, and that STREAM_MUSIC is untouched. With the guide off it should check that the music stream still moves and is read back. For TruckScania with the guide off, moving the seekbar should change STREAM_RING, and a later key press should read back the same value.